In JitterTrack's write loop, the value returned by silences(track) is stored in a variable called heard. The name hides that it is the track's underrun count, which decides whether a written piece ran dry. The variable should say what it holds so the loop is easier to follow, with behaviour unchanged.

After each write, the loop asks silences(track) for a count. When that count is not null, it overrides the piece's own dry flag: dry becomes true if the count is greater than previous, or greater than 0 when there is no previous. At the end of the iteration the same value becomes the new previous. The comments already call this value the track's underrun count, but the local is named heard. That reads as if it were a sound level and makes the comparison against previous look odd.

I am renaming it to underruns, which matches the comments, and leaving the logic alone. The null case, where the track does not count underruns and the piece's own flag stays, works exactly as before. Both uses, the comparison and the baseline assignment, have to change together. Nothing else depends on this local. Existing tests of the dry/grow behaviour should pass unchanged.